The dispenser projectile behaviours for the heatball and green needle name their position parameter par2IPosition. That placeholder name makes the code harder to read. Give it a descriptive name that matches the parameter clean-up across the mod's entity and block classes, with no change to behaviour.

In AddDispenseBehavior, two anonymous BehaviorProjectileDispense subclasses are registered with BlockDispenser.field_149943_a. One is for ValroTix.heatball and one for ValroTix.greenNeedle. Each overrides func_82499_a(World, IPosition) and builds an EntityHeatball or EntityThrownNeedle. The build reads the three coordinates from the IPosition through func_82615_a, func_82617_b and func_82616_c. The parameter is called par2IPosition, which says nothing about its role. The constructors it feeds are being renamed to take x, y and z at the same time, so I'm renaming this parameter to position to keep the call sites consistent.

This is a rename only. The method names and signature types have to stay exactly as they are so the override still matches the superclass, and the coordinate accessors and constructor calls stay the same. The comment about where the heatball spawns still fits. The other par-style names in the entity and block classes are changing alongside this. Any remaining ones in files I haven't touched probably still need a look. A test would confirm that each dispensed item still spawns its projectile at the dispense position. Compiling the project is the main check.